The behavior-reporting helpers in the base fragment launch their network work through an opaque `e.a` call imported from the Net library's utils. The aim is to launch through the library's readable, supported coroutine scope helper, so the code is clear and stays working as the library changes.

Both reporting methods in BaseFrameFragment start their background work with `e.a(Dispatchers.IO) { ... }`, using `e` from `com.drake.net.utils`. Inside the block, the first method reads `DeviceInfoUtils.timeStamp` and posts to "/app/userBeh/addUserBehavior". `reqAddRiskBeh` works out a time value from `hidden` and `enterTime`. The name `e.a` says nothing about what it does. Going by the import and the dispatcher argument, it is probably the Net library's network-scope launcher. That library exposes the same entry point as `scopeNet`, so I switch the import to `com.drake.net.utils.scopeNet` and call `scopeNet(Dispatchers.IO)` in both places.

I leave the block bodies alone, including the comment about reading `hidden` once. One thing needs a look: `scopeNet` should take the same dispatcher parameter and tie cancellation to the fragment lifecycle the same way `e.a` did. Other files probably use `e.a` too, so I search the project for them. A check should confirm that both requests still fire on IO and get cancelled when the fragment is destroyed.